The pane-restore code in the codec package still types the small icon as `Icon2`, while the rest of the codebase is moving to `ILcdIcon` as its icon type. Panes restored from a workspace should carry their small icon as that type, so the tab, frame and menu code that reads "SmallIcon" finds it and stays consistent. Restore behaviour should otherwise stay exactly as it is.

`PaneRestoreTask` stores the small icon in a one-element `Icon2[]` array and takes it in its constructor. In `run()` it puts the value under "SmallIcon" only when `smallIcon[0] instanceof Icon2`, which also skips a null element meaning the property was absent. `AbstractPaneCodec` builds that array from `IconFactory.createIcon`. Readers such as `AddTabTask` and `ApplicationPaneFactory` cast the "SmallIcon" value back. Since those classes and their callers are moving to `ILcdIcon`, an `Icon2`-typed field here would no longer match what `AbstractPaneCodec` passes. The instanceof check could also drift from the cast the readers use.

So I retype the field, the constructor parameter and the instanceof check to `ILcdIcon`, and swap the import. I keep the array wrapper and the instanceof-as-null-guard idiom rather than rewriting to a plain null check, so absent-value handling stays identical. `AbstractPaneCodec` has to create an `ILcdIcon[]` in step with this. It still needs a look whether `IconFactory.createIcon` returns something assignable to `ILcdIcon`. A test should restore a pane with and without a small-icon property. It should check that "SmallIcon" is set to the created icon in the first case and left unset in the second.